The SMTP server only accepts AUTH LOGIN, so clients that use AUTH PLAIN cannot log in. Authentication should also succeed only against the configured credentials, including when no SMTP auth user is set. Several other faults need fixing too. Recipient addresses with characters like "$" or "\" break the reply messages. A client that drops during DATA causes a null-pointer crash. Dot-stuffed lines are stored with their leading dot. The registration-address check never matches. Quarantine copying leaves a reader open. Scanned temporary files are not always removed.

The command loop handles AUTH LOGIN under the COMMAND_AUTH_LOGIN dispatch. Any client offering AUTH PLAIN gets nothing useful back. I want a second branch on the same command, keyed on the input starting with "AUTH PLAIN" (case-insensitive). It should enforce the same ordering rule: only after HELO or EHLO. The credentials can come inline after the keyword or, if nothing follows, after a "334 " continuation prompt. I decode the base64 and split on NUL with a limit of -1. That keeps an empty password as an empty last element rather than dropping it; an empty authorization identity, the usual case, stays as an empty first element either way. Anything that fails to decode or does not yield exactly three parts gets MESSAGE_AUTH_BAD. A valid triple goes through authUser with the second and third parts. Success and failure mirror the LOGIN path: set isAuthenticated, reply MESSAGE_AUTH_OK, move to RSET, or count toward MAX_AUTH_FAILURE and abort with MESSAGE_MAX_AUTH_FAILURE. Reusing the existing counter means both mechanisms share one failure budget.

In authUser, when getSmtpAuthUser is null or empty, the method currently returns true, so any credentials are accepted. Authentication should only succeed when a user is configured and matches. That branch should return false instead. I still need to check whether callers rely on the old result when auth is meant to be optional.

The RCPT TO error paths build replies with replaceAll("%s", toAddress). The replacement argument is a regex replacement string, so a "$" or backslash in an address either throws or corrupts the text. A plain literal replace is the right tool; the pattern was never meant as a regex.

In the DATA reader, in.readLine() returning null on a dropped connection leads straight into inputString.equals(".") and an NPE. Throwing an IOException with a clear message on both reads lets the existing error handling deal with it. Lines beginning with "." are currently stored verbatim. Per SMTP transparency, the leading dot should be stripped before addDataLine, after the size check and after the terminator test. The lone "." still ends the loop because the while condition is evaluated first.

The registration check compares local.get(i) with a String from Sp4mwarsManager. The list probably holds address objects, so equals never matches; comparing toString() fixes that. When copying a file to quarantine, the BufferedReader is never closed, and an exception mid-copy leaks both handles. A try/finally around the copy closes fw and, if opened, br. Afterwards, rfc822file is deleted only inside the quarantine branch. Adding an else that deletes it too probably stops scanned temp files from piling up when nothing is quarantined. I should confirm that no later code expects the file to still exist there.

Tests should cover AUTH PLAIN inline and via the 334 prompt, and an empty authorization identity. They should also cover invalid base64 and a wrong number of NUL-separated parts, both giving MESSAGE_AUTH_BAD, and repeated bad logins hitting the failure limit. Authentication should fail when no auth user is configured. A recipient containing "$" should produce a correct rejection message. A DATA line "..x" should be stored as ".x". A connection closed mid-DATA should raise the IOException rather than an NPE.